isValidBackupHost in NtnxValidationUtil keeps each call's response wrapper in a field on a shared component, so concurrent validations can overwrite each other's wrapper and report failures against the wrong request. Each call should keep its own wrapper and report only on its own response.

Right now isValidBackupHost assigns ntnxQuerycontext.getOperationResponseWrapper() to the instance field operationResponseWrapper. Every failure path reports through that wrapper as FAILED with 100. This is an @Autowired component, so it is probably a singleton, and two overlapping calls race on the field. One request could end up with another's failure status, or with none. The field's Javadoc even admits the state is shared across calls. The fix is to make the wrapper a local variable of the same name, so the rest of the method body resolves to it without other edits.

I could delete the field, but other methods in the class may still read it. That needs a look, so for now I keep the field and rewrite its comment to say isValidBackupHost no longer writes it. A test should run two validations in parallel with distinct contexts, one failing, and check that only the failing context's wrapper is marked FAILED with 100.